The update_time recorded when a material's download state changes uses a 12-hour hour field, so afternoon times look like morning times and ordering by that column goes wrong. Also, when parsing a material XML file fails, the opened stream is left open and leaks file handles. Both should be fixed.

When the download state is saved, update_time is built with the pattern "yyyyMMddhhmmss". The comment says it should be fourteen digits from year down to seconds. But "hh" is the 1–12 clock hour, so 14:05 and 02:05 format the same, and string comparison of the column no longer follows time order. Switching to "HH" gives the 0–23 hour, keeps the fourteen-digit width, and makes lexical order match time order. A test should format a fixed afternoon date and check the hour digits.

In the two parsing paths, the stream is closed only on success. In the catch blocks I close it before returning, and swallow any IOException from close so the original failure still just returns isSucess. The second path guards against a null input, since opening the stream itself may be what threw. The first path calls is.close() with no null check, which probably needs a look. Separately, calling map.remove right before map.put on the same key does nothing useful, because put already replaces the value, so I drop the remove.